After the rewrite engine moved to general nodes, the top-level formula simplification entry point no longer compiles against the boolean and arithmetic passes. It should build again and still return the same simplified formula, so callers keep receiving a formula from the whole pipeline.

FormulaSimplifier.simplify chains five passes: TermRewriter, BooleanSimplifier.simplifyBoolean, ConjunctRewriter, ArithmeticSimplifier.simplifyTop and BoolRewriter. It stores each intermediate result in a Symbol local. Elsewhere the engine now works on Node instead of LeafNode and on Outcome and Done instead of RewriteAction and Replacement. Callers such as OffsetMapper and BoolRewriter already cast their rewrite results back to Symbol. So simplifyBoolean and simplifyTop probably now return a wider type, and assigning that to r2 and r4 fails to compile.

The smallest fix is to cast those two results to Symbol. I could instead widen r2 and r4 to Node, but the next passes, ConjunctRewriter.simplify and BoolRewriter.simplify, probably still expect a Symbol. I could also narrow the pass signatures again, but that would work against the engine-wide move to Node.

The cast relies on each pass turning a formula into a formula. Atomic formulas and truth values that resolve to themselves should still come back as Symbol, but that needs a look. A test should run simplify on mixed formulas, including atoms, constants and nested junctions, and check the result is a Symbol matching the old output.